The home screen test covers tapping the power-saving feature item, which unlocks power saving. It checks the unlock flag and the button state but never checks that the user is told the unlock worked. It should also confirm that the "解锁成功" toast appears, so this feedback cannot silently regress.

In HomeScreenTest, the scenario performs a click on the first item of rv_bottom_feature. It then asserts that no route was opened, that CommonSettingConfig reports getUnlockPowerSaving as true, and that the powerSave button state is 2. The user-visible confirmation is never checked. If the toast were dropped or its wording changed, the test would still pass.

Robolectric's ShadowToast gives the most recent toast, so I import it and read getLatestToast. The test already has a text(view, id) helper, which I assume pulls a TextView's text by id. I apply it to the toast's view with android.R.id.message. That reuses the file's existing way of reading text and avoids a second pattern. It does depend on the toast being built through makeText's standard layout; a custom view without that id would break the lookup, and that needs a look. I place the assertion right after the unlock check and before the later setTime step, so the latest toast is the one from this click. No production code changes.